The test suite's frame-stepping wait helper only takes conditions that cannot throw. Most of our conditions read private fields by reflection, so each test wraps a one-line check in a try/catch that swallows the exception and returns false. That is noisy. Worse, a real reflection failure, such as a misspelled field name, just looks like a timeout. The keypress sequence that leaves a level through the in-game menu is also copied into several tests. Waits should read as one line, reflection errors should fail the test directly, and leaving a level should be one shared step.

Right now `GameDriver.until` takes a `java.util.function.BooleanSupplier`. It steps one frame at a time while the condition is false, stops after `max` frames, and returns the condition's last value. `getAsBoolean` cannot throw a checked exception. Yet `cycler()`, `fuel()`, `splashState()` and `GameDriver.field` all do reflection that throws `Exception`. So every caller in PowerUpTest, Model3DTest, FrontEndTest and the splash wait inside GameDriver itself builds a try block that returns false on any exception. The effect is that a broken field lookup spins for the whole budget and then surfaces as an unhelpful assertTrue failure.

I'll replace the parameter type with a small nested interface, `Check`. Its single method `holds()` declares `throws Exception`, and `until` itself becomes `throws Exception`. Every existing lambda still fits, including non-throwing ones like `() -> boss.state == 1`, and the try/catch wrappers collapse to one-line lambdas. I could instead keep `BooleanSupplier` and add a wrapping helper. But that only moves the swallow somewhere else, and the whole point is to let the exception escape. The cost is that the checked exception spreads to callers. `playLevel` calls `until` (probably through its level-loading wait), so it gains `throws Exception`. Test methods that call it or `until` but did not declare throws need `throws Exception` too, as in PlayTest and MenuSceneTest. I still need to look over the other test files for the same compile fallout.

Separately, the five keys -7, -2, -2, -5, -5 followed by two frames exit a level through the in-game menu's Main menu row and its confirmation. That sequence moves into `leaveLevel()`. EnemiesTest asserted `stateIndex == 0` before its two frames. With the frames now inside the helper, that assertion runs after them, which should still hold. No new test is needed. The existing suites should pass unchanged, and a wrong field name should now fail with the reflection exception.